BasePreferenceFragment carries several aliases for the same check: isActive and isClickAllowed, plus showErrorMessage, which actually sets the toolbar title. Settings screens call these interchangeably, which is confusing. Collapse them so each screen uses one clearly named liveness check and one title setter.

Today isActive and isClickAllowed in BasePreferenceFragment both just return isActivityAlive(). setScreenTitle forwards to showErrorMessage, which checks isActivityAlive(). If the host is a LocaleWatchActivity with a support action bar, it then sets that bar's title from the resource id. The misleading name "showErrorMessage" and the duplicate guards exist only as aliases. Here the holidays settings screen calls isActive() in openCountriesFilter and in resetCountries. The plan is to delete the aliases and fold showErrorMessage's body into setScreenTitle, keeping the same guard and the LocaleWatchActivity check.

This file then calls isActivityAlive() directly. Behaviour is unchanged, since the alias returned exactly that. The null check on countriesPreference in resetCountries stays. TechnicalAnalysisSettingsFragment and VideoAnalyticsSettingsFragment need the same substitution, or they stop compiling. I should search the project for any remaining callers of isActive, isClickAllowed or showErrorMessage. Beyond compilation, tests could confirm the filters still return false when the activity is finishing.